The bid-curve page, and several sibling curve pages, still use the old names for the shared curve framework. They refer to the page's request id, the root group, the scale options and the min/max share manager by names that no longer match, so the pages no longer line up with the base classes they depend on. Bring these pages onto the current names so the project builds and the charts behave as before. Hiding the bid page should still drop its stock from the shared min/max range, and the bottom scale should still draw labels in bid mode.

The bid page's setup code passes a value called layoutParams into setRid and into CurveConfig.getGridModel. Despite its name, that value is the page's request id, so it reads as if layout parameters were being passed. The code adds its unit to rootGroup. It configures the scale through setShowScaleLine, setBidMode and initLabels. When the view hides, it calls remove on CurveMinMaxShareManager. The shared curve classes now probably expose these as rid, rootView, setDrawScaleLine, setBidBottom, updateOpeningScale and clear. SingleCurveView, YidongFenshiPage and DPFenshiHorizontalPage have the same mismatch, with names such as setParent, setShowLine, setSplitRatios, setUnitType and computedHeightPercent. I am moving every page onto the new names together.

I could put old-name aliases back into the base classes. That would leave two vocabularies in the project, and the confusing layoutParams-for-rid name would survive. Renaming at the call sites keeps a single API. Each call keeps its position and, apart from the renamed request id, its arguments, so behaviour should not change as long as each new method does what its old counterpart did.

Two points need checking rather than assuming. First, clear on CurveMinMaxShareManager takes getStockInfo(), so it probably drops only this stock, as remove did. If it resets the whole shared range instead, other charts would jump. Second, the comment says labels are built after bid mode is set. So updateOpeningScale has to stay after setBidBottom(true), and I need to confirm that it actually builds the labels the way initLabels did. The visibility guard in the hide path is untouched: the stock is dropped from the manager, and the slide-out starts, only while the view is VISIBLE. YidongFenshiPage also changes from setCurveType(curveType) to setRid(rid), and from setComponent to setListener. Whether those mean the same thing still needs a look. Other callers of the old names elsewhere in the project probably need the same treatment.

Success is mainly a clean build. Beyond that, a test should confirm three things on the bid page. Hiding it removes its stock from the shared min/max manager and leaves other stocks alone. The grid model is still chosen by the page's rid. The bottom scale draws no scale line and still produces its bid-mode labels. For DPFenshiHorizontalPage, the 60/40 split applied on measure and the MAIN_HEIGHT/TECH_HEIGHT percents should still give the same layout.